Logging in or registering fails when the user id or password picks up stray leading or trailing spaces, which on-screen keyboards and autocomplete often add. The form should ignore that surrounding whitespace so valid credentials are accepted and a blank-looking entry is treated as empty.

Today the login handler in LoginForm reads edtUserid and edtPassword with getText().toString() and uses the raw strings. The empty check is usr.compareTo("") == 0 || pass.compareTo("") == 0, so a field holding only spaces passes it. Surrounding whitespace is also kept in what goes on, so an id or password that gains a trailing space probably stops matching. The registration path further up reads the password the same way before filling a TiddaUser1, so an account can be created with spaces the user never meant to type.

I will trim the user id and password right where they are read, in both places, so the empty check and everything after it see the cleaned value. Trimming at the point of reading is simpler than adding a check in each consumer. Name, email, city and country are left alone here. A test should show that " ann " logs in as "ann" and that a password made only of spaces hits the empty-field status.